The data binding implementation classes in com.mp.phone.databinding compare against hard-coded numbers. Variable ids are written as the literal 31 for viewModel, and the catch-all property id is written as the literal 0. These numbers only hold as long as the generated binding-resource id table keeps assigning the same values. Adding or renaming any bindable variable can shift them. If that happens, setVariable quietly refuses the view model and change callbacks stop marking fields dirty. The bindings should take their ids from the project's binding-resource constants, so they stay correct when the id table changes.

Right now setVariable in ItemDubbingExcellentVerticalBindingImpl accepts a variable only when variableId equals 31. setViewModel then calls notifyPropertyChanged(31). Every onChangeViewModel* handler marks its dirty bit only when fieldId is 0. There are many such handlers: LikeImg, SexImg, Score, IsExcellent, UpdateTime, LikeNum, the video cover, RankInfo, RankNum, VipVisible, PlayCountMsg and the first handler that sets 0x1. Each one sets a single bit from 0x1 up to 0x800 and otherwise returns false. The logic is fine. The problem is that the numbers are magic, and they are only right by coincidence with whatever the id table currently says.

That is the root cause. The id for viewModel is assigned when the id table is generated, and it depends on the full set of bindable names across the project. Add a new variable name that sorts before "viewModel" and its id moves off 31. setVariable would then return false for the real viewModel id, and the layout would never bind. notifyPropertyChanged would report the wrong property to any listener. The catch-all id has to match the zero that the Observable* types report. Writing BR._all states that intent instead of relying on the literal 0.

The fix is to import com.mp.phone.BR. The literal 31 then becomes BR.viewModel, in both the setVariable comparison and the notifyPropertyChanged call. Every fieldId == 0 check becomes fieldId == BR._all. One alternative the code hints at is keeping the literals and just documenting them, as the existing comments do. That still breaks silently the moment the table is regenerated. Another is a local constant inside each class. That duplicates the table and goes stale in the same way. Referring to BR directly is the only approach that follows the real ids. The same pattern applies to the sibling binding classes: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably others. All of them need the same import and the same substitutions so the whole package agrees.

The comments need attention too. Several say "31 is the variable id for viewModel" or "fieldId 0 means the whole observable". After the change, these read as claims about specific numbers that the code no longer depends on. Where a comment only restates the number, I can drop it, as some sibling files do. Where it explains behaviour, such as the handler ignoring other property ids, it is still useful. Its numeric wording should probably be reworded at some point, though I may leave this file's comments as they are for now.

Edge cases are few. Behaviour should be identical as long as BR.viewModel is 31 and BR._all is 0 today. I should confirm that com.mp.phone.BR actually defines a viewModel field, since a missing field would fail compilation rather than misbehave. Other variable ids and other fieldIds must still return false. The dirty-bit values and the synchronized blocks do not change.

A test should bind the item with its view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. Setting one of the observables, for example score or likeNum, should trigger a rebind, which shows the BR._all path fires. A property-changed callback on the binding should receive BR.viewModel when setViewModel is called.